The drill-page adapter (EditorContentAdapter), like its neighbouring editor layout classes, refers to its callback types, the composer and the return value through short names that say nothing: s94, q94, ga4, wx1 and xvb. A reader cannot tell which callbacks take an argument and which take none, or what invoke returns. That makes the strict argument order in the DrillPage call hard to check by eye. The class should refer to these by their ordinary Kotlin function and Compose runtime names, and its behaviour must stay exactly the same.

Right now EditorContentAdapter implements ga4 and stores seven callbacks typed as s94 or q94. In invoke it casts the composer argument to wx1, computes $dirty with e79.v(100663297), and forwards all fifteen fields to ItemEditorContent.DrillPage in field order. It then returns xvb.a. From how they are used, ga4 is the two-argument function interface that a composable lambda implements. s94 and q94 are the one-argument and zero-argument function types, wx1 is the Composer and xvb.a is the Unit value. None of the names shows this, which is the whole problem.

I will map them to the standard names: ga4 to Function2, s94 to Function1, q94 to Function0, wx1 to Composer and xvb.a to Unit.INSTANCE. I am only renaming types and imports, not reworking the logic. The $changed getClass call, the e79.v value and the argument order all stay as they are. Keeping them means the generated call protocol is untouched, and the only thing that can differ is how the types read. I could add wrapper interfaces with descriptive names, but that would hide the arity again and would not match how the other classes express the same callbacks.

The mapping has to be the same in every file that shares these types. CompactScreenContent and CompactEditorLayout use the same s94, q94 and xvb names. CompactScreenContent also uses wx1, both use kc4 (ComposerImpl), and CompactEditorLayout adds ia4 (Function3) and hx6 (MutableState). ItemEditorContent imports several of them too. DrillPage's own parameter types must line up with the new field types, or the forwarding call will stop compiling. I also need to check that every s94 really maps to Function1 and every q94 to Function0. One mismatch would still compile against the raw interfaces but would describe a callback wrongly. The comment above the DrillPage call still mentions s94 and q94, so I should reword it to match.

The check that matters is that everything compiles with identical call sites. invoke should still return the Unit singleton. DrillPage should receive the fifteen values in the same positions, with the same composer and $dirty. A test that builds the adapter with a distinct lambda per callback slot would confirm this. It should check that each callback reaches the matching DrillPage parameter, because several neighbours share a type and a swap would still type-check.